The footer bar reaches the event bus through the single-letter names `c.a().d(...)` and asks the tab manager about upgrade tips through names that no longer match what the tab manager offers. Elsewhere in the browser the bus is already used as `EventBus.getDefault()`, and the tab-manager and resource-loader calls are being given readable names too. The footer should use the same readable event-bus calls and tab-manager names as the rest of the app. The upgrade tip, the fullscreen toggle and the analytics events must behave exactly as they do now.

Right now `FootBarView` imports `de.greenrobot.event.c` and posts `StateBarStateEvent` from both fullscreen menu branches with `c.a().d(e)`. The upgrade tip code calls `hasUpgradeTip()` and `markUpgradeClicked()` on the tab manager. The names don't say what they do. Neighbouring classes are being moved to the readable forms: `EventBus.getDefault().post(...)` in the background work service, and `getResourceConfig`, `getNavHomeMap` and `runTask` on the managers. So the footer is left on names that are going away and will stop compiling once the tab manager exposes `shouldCheckUpdate()` and `markUpdateCheckTime()`.

This is a straight rename. I import `EventBus` and post with `EventBus.getDefault().post(...)`. In `refreshUpgradeTips` and the upgrade menu handler, I switch to `shouldCheckUpdate()` and `markUpdateCheckTime()`. I'm not adding a wrapper or keeping the old names as aliases, because other callers are being moved in the same pass and two sets of names would only invite drift. The new names suggest a time-based check rather than a "clicked" flag, so I should still confirm in the tab manager that the meaning is the same as before.

The order of calls in the upgrade handler matters and must stay as it is. The upgrade check runs first, and then the update check time is marked. Then the tips refresh. Then "UpgradeWithTips" is tracked only if a tip still remains after marking. Both fullscreen branches keep posting a `StateBarStateEvent` with no payload, and only the `fullScreen` call carries the direction. A test should check three things. First, `ibtnMoreTips` is visible exactly when `shouldCheckUpdate()` is true. Second, after the upgrade item is tapped, the analytics event fires only when the check still reports true. Third, toggling fullscreen in either direction delivers one `StateBarStateEvent` to subscribers on the default bus.